Several local variables in the lucky-numbers screen have names that are cryptic or misleading. One is an abbreviation for the ball layout params. One is a numbered abbreviation for the seed generator. The share text builder has a string named as if it were a horoscope, when it holds the title hashtag. It also has a truncated value named "names" that actually holds the number list. These names slow down anyone reading or changing the code, and the wrong ones invite mistakes. The names should describe what each value is, and behaviour should stay exactly the same.

In the ball setup loop, each ball view gets a fresh RelativeLayout.LayoutParams held in a variable called `rl`. That loop sets the margins from `ballMargins[i]` and then the width and height to `ballSize`. In `initNumbers`, a SeedGenerator built from `packageHash` and `dayOfYear` is called `sg1`, although there is no second one. In the share text builder, `sHoroscope` holds the menu title for lucky numbers with spaces and the degree sign stripped, which is the title hashtag. `truncatedNames` holds `shareText` cut to 180 by `EmojiProvider.truncate`, and the surrounding comment already says that is the number list. None of this is a bug, but the two share-text names describe the wrong thing.

I rename them to `ballParams`, `seedGenerator`, `titleHashtag` and `truncatedNumbers`. Each name says what the value is in this screen. I leave the logic alone: the expressions, the 180 limit, the order of emoji, numbers, sign hashtag and title hashtag in the returned string, and the fresh-params approach the comment explains. Each variable is local to its method, and `seedGenerator` does not clash with the type name in Java. The same kind of clean-up is under way in the notification and language dialogs and in the horoscope fragment, so I keep the naming style consistent with those, for example "params" for layout params.

Because this is only a rename of locals, nothing outside these methods should need to change. The share string and ball layout should come out identical. A test of the share text builder would pin the exact output format for a given sign and number list, including the 180-character truncation of the number part. That guards against a slip in reordering the concatenation.